Every job test that builds the root component repeats the same setup. Each one has its own anonymous default-browser and launch-on-startup handlers that answer false to every query and just call back on every request, and most also build their own test services. RemoteJobTest is one of them. This copying is noisy and drifts easily. The tests should share one "system that can do nothing" and one way to build test services and the root.

Right now RemoteJobTest builds RootComponent with two inline objects. The DefaultBrowserHandler answers false to queryCanBeSetAsDefaultBrowser and queryIsDefaultBrowser and calls onDone on request. The LaunchOnStartupHandler does the same for its queries and for requestLaunchOnStartup. OpenLinkJobTest, RulesJobTest and OnboardingJobTest each carry their own copies of these stubs, and they also copy the Services setup. Nothing differs between the copies except OnboardingJobTest's default-browser handler, which counts setAsDefault. When a handler interface gains a method, every copy has to be edited.

I'll add a shared test file in package application. It holds one object, NoSystem, that implements both handler interfaces with exactly the same answers, and next to it testServices, testContext and testRoot helpers. The handler parameters of testRoot default to NoSystem, so tests that need a real handler, like the onboarding test that counts setAsDefault, can still pass their own. In RemoteJobTest I pass NoSystem for both handler arguments of the RootComponent constructor and keep its own context() and Dispatchers.Unconfined. Its setup already has server URLs and sign-in steps of its own, so I won't reshape it around testRoot. The other job tests switch to the helpers.

This is only a refactor. The existing tests should pass unchanged, which shows that NoSystem behaves like the inline stubs did. In particular, its requests must still call onDone, because flows waiting on that callback would otherwise hang.